When a user's segment string doesn't match any drawable name, the anchor page shows a wrong grade image. The lookup falls back to a hard-coded resource id that can point at an arbitrary drawable. An unknown segment should leave the grade image empty.

Right now getDrawableIdByName gets the field from R.drawable through reflection. If anything throws, for example an unknown name giving NoSuchFieldException, it prints the stack trace and returns the literal 2130837515. That number is a generated resource id. Such ids are not stable between builds, so the fallback can point at any drawable. An unrecognized segment then shows some unrelated image in gradesImage. The comment on the method also calls this a "fixed id".

I'm changing the fallback to 0. setImageResource with 0 is a no-op for a missing resource, so the image stays empty. I'm not mapping to a named placeholder drawable because no suitable one is known. I'm also not hiding the view, because that would put the fallback policy inside the caller. Both comments need to say that a failed lookup gives 0 and no image. Empty segments still take the View.GONE branch. A test should check that an unknown name returns 0 and a valid name returns the matching R.drawable id.